On the test result screen, the header cells are sized differently from the data columns beneath them, so the columns do not line up. Correct answers containing non-ASCII characters, such as "₹ 1,000.00", are also cut short with ".." even though they fit. Headers should match the data column widths, and answers should be cut only when they are actually too long.

Right now `setTableHeader()` runs before `columnWidth` is computed. The width is also stored in a local variable, so the `columnWidth` field that the header reads is never set. The data cells get width `metrics.widthPixels/numCols`, but the header does not. The fix is to assign the field instead of a local and to call `setTableHeader()` after that assignment. This keeps the header built before the body loop, so its row still sits above the data. A test should assert that the first header cell's `getMaxWidth()` equals that of the first data cell.

The English branch truncates the correct answer when `correct_option.getBytes("UTF-8").length > 11`. A string like "₹ 1,000.00" has ten characters, but the rupee sign takes several bytes, so the string is wrongly cut. The other two columns already cut by character count, so I switch to `length()` to match them. With the byte count gone, the `UnsupportedEncodingException` try/catch is no longer needed. The Hindi branch is left alone. The test updates an option to "₹ 1,000.00" and expects the full text in the cell.